Pressing Save in the editor's top bar writes the loaded world and the project's game settings, but it leaves out the animation being edited in the animation timeline. Keyframes recorded there exist only in memory, and they are lost when the project is closed. Save should also write the edited animation back to its .anim file, so that one Save keeps everything the user has changed. Save should still report failure if this write does not succeed.

Today `requestSave` runs on a background thread. It saves the world when one is loaded, then asks the game settings to save if that worked, and reports the result to the listener on the UI thread. When no world is loaded, `saved` stays true and the call succeeds. The timeline's animation is never touched, even though the timeline holds it and records keyframes into it. So I add a step after the world block. It gets the current animation from `AnimationTimeLine.getAnimation()` and writes `animation.toJson()` to `animation.file` through `Core.classExporter.exportJson`, and that result becomes `saved`. I put the step in this same save path rather than adding a separate save button or saving on every keyframe. That way the user has one action and one "Project saved!" toast, and the write stays off the UI thread.

I skip the write when nothing is loaded in the timeline or the animation has no file. I also skip it when the world save already failed, so an earlier failure is not hidden. I still need to check that `exportJson` returns a boolean and that `file` holds the path form it expects. The test should edit a keyframe, press the diskette tool, and wait for the toast. It should then reload Walk.anim and assert that the last frame's time and the recorded position are in the saved file.